The page-turn touch handling carries leftover noise: a doubled integer cast when computing the scroll target on the last page, and a swipe target held in a vague variable called `temp` that is then cast back to the int it already is. This makes the paging maths harder to read and review. It should read plainly, with page-turn behaviour left exactly as it is.

In `PageTouchListener`, when the view jumps to the last page, it sets `host.scorllFinalX` from `(int) ((int) (host.curPage + 1)) * screenWidth`. The outer cast adds nothing. A cast binds tighter than multiplication, so with one cast it still truncates `curPage + 1` before multiplying by `screenWidth`. In both swipe branches, for mode 0 and for mode 1 with direction 1, the target `mCurX + 20 + distance` goes into an int `temp`. It is checked against `<= 0`, and then assigned through a pointless `(int) (temp)`. I will drop the extra casts and rename `temp` to `finalX`, because that is the value that ends up in `scorllFinalX`. The same kind of cleanup is going into the bookmark adapter, the web view and the data manager. The two swipe branches are still identical. I could merge them, but that changes the control flow. So I leave them apart and keep this a pure readability change. I also keep the misspelt `scorllFinalX` field, since other code probably reads it and renaming it would spread further.

The behaviour must not move. The `finalX <= 0` early return of false stays, and so do the `+ 20` offset and the truncation order. A test should pin the targets for sample inputs. The comment's own example is curPage 1, width 1080 and distance 100, which gives 1200. A distance that brings the target to zero or below should still return false without setting `scorllFinalX`. Jumping to the last page should still give `(curPage + 1) * screenWidth`.